The aspect-ratio image view reads its XML attributes through a separate styleable lookup and fixed numeric positions (0 for the bound flags, 1 for height ratio, 2 for the ancestor id, 3 for width ratio). If the attribute declaration is reordered or extended, the view can silently read the wrong values. Please have it read each attribute by its own generated name, so adding or reordering attributes cannot break it. While there, tidy onMeasure: drop values it computes but never uses, and give the measure specs names that match the dimension they are passed as. Measuring behaviour should stay unchanged.

The constructor gets a TypedArray from ResourceIds.Styleable.AspectRatioImageView and reads it by literal index. Bits 1 and 2 of the int at index 0 set widthBound and heightBound. Index 2 gives ratioParentId, defaulting to -1, which onMeasure treats as "no ancestor". Index 3 gives widthRatio and index 1 gives heightRatio, both defaulting to 1f. That mapping holds only as long as the array's order matches those numbers. The ordering is a detail of the array, not of the attribute names, so one new attribute could shift a ratio into the bound slot without any error. That fragility is what I am fixing.

The resource compiler already generates a named index constant for each attribute in a declare-styleable, such as R.styleable.AspectRatioImageView_bound, _ratioParentId, _widthRatio and _heightRatio. I will get the array from R.styleable.AspectRatioImageView and read each value through its own constant. Then the position always comes from the same generated code as the array. I could instead keep the literal indexes and add a comment pinning the order, or define my own named constants. Both still depend on someone keeping two things in step by hand, so neither really solves the problem. For the R constants to exist, the attributes must be declared under a declare-styleable named AspectRatioImageView with exactly those attribute names. That XML, and whatever still refers to the ResourceIds class, probably has to change as well, and I need to check both before I drop the old reference. The defaults stay as they are: 0 for bound, -1 for the ancestor id and 1f for both ratios. The comment about reading everything before recycling stays true, since all reads still happen before recycle.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed from the specs at the top and never read. I will remove them. The padding totals, vPadding and hPadding, stay because the branches use them.

The two drawable branches have misleading names. In the width-bound branch, a spec built from the drawable's aspect at maxWidth plus vPadding is stored in a variable called width and then passed as the height argument. The height-bound branch does the mirror image with a variable called height. The arguments are already in the right places, so I will only rename them to heightSpec and widthSpec. The arithmetic, the rounding by adding .5 before the cast, the EXACTLY mode and the dSize > 0 guard with its fallback to the unmodified specs all stay the same. The existing comment example, maxWidth 300 with a 200x100 drawable giving 150 plus vPadding, still describes the result.

A test should inflate the view from XML with distinct values for every attribute and check each field. For example, bound set to 3 should give both flags, bound set to 1 should give width only, and widthRatio and heightRatio should use different numbers so a swap would show. Another case should check that an unset ratioParentId comes back as -1. A measurement test for the width-bound case should confirm the 150-plus-padding height from the comment example.